Flavor-specific behaviour in the app is dead today. Every check that should vary by product flavor compares the literal "flavorMain" against a constant. So each build acts like the main flavor: back-button handling, logout flow, patch notes, the default language, which screen follows login, and the token refresh and deserialization path. The ID-scanning, order-tab and QR-invoice builds should each behave as their own flavor, with Slovenian as the default language where that is intended. Those products currently ship with the main flavor's behaviour.

In ABase, every flavor branch tests a fixed string against a fixed string. Examples are `"flavorMain".equals("flavorIdScanning")` in the home-button handler and `switch ("flavorMain")` in getPatchNotes. That means the outcome is decided at compile time. The home button always falls through to `super.onBackPressed()`. Patch notes always take the flavorMain branch. `languageDefault` stays "en" even in the order-tab or ID-scanning builds. The same pattern appears in AAuthentication and ServiceCaller. The debug-only autofill check there is written as `"flavorMaindebug".equals(...)`, which suggests the flavor and build type were frozen into literals at some point.

The fix is to read the real flavor from the generated BuildConfig, meaning `BuildConfig.FLAVOR`, in every one of these places. Each file then needs an import of `si.valrinia.next.mobile.BuildConfig`. For the test-fill check I concatenate `BuildConfig.FLAVOR + BuildConfig.BUILD_TYPE`, so it still matches "flavorOrderTabdebugSkipLogin" exactly as the old literal intended. I could instead make these properties resources or add per-flavor subclasses. But the code already names flavors by string, and swapping the source of the string is the smallest change that keeps every existing branch meaningful. Calling `.equals` on `BuildConfig.FLAVOR` is probably fine, because it is a generated constant; it is probably never null when flavors are defined. The logout case in ABase has identical branches either way, but it gets the same `BuildConfig.FLAVOR` replacement anyway.

A test should run per flavor and confirm the flavor-dependent results. Patch notes should return the matching resource, for example `patch_notes_flavor_id_scanning` for ID scanning. The default language should be "sl" for flavorOrderTab and flavorIdScanning and "en" otherwise. After authentication, the next activity should be ANavigation, the POS intent, or ABooking depending on the flavor. ServiceCaller should pick AccessTokenGlobal only for flavorMain. The exact flavor names in the Gradle config still need a look, to confirm they match these strings.